The incoming-call screen test for an unknown caller only checks that the name is hidden and the general video plays. It says nothing about the profile picture or the background image, so a regression there would go unnoticed. I want the test to confirm that the screen shows the user's chosen profile-theme picture and chosen background even when the caller is unknown.

The test for an unknown caller sets the "sel" preference, simulates a ringing call from 5550199, builds MyCallScreenService and checks that setName is GONE and that the VideoView is visible with the expected path. The service probably loads the profile image into imgprofile and the background into setbg with Glide, based on the "profiletheme" int and the "bg" string preferences. Nothing pins that down. I will store profiletheme as 2 and bg as "w3.png" in the same editor chain, then assert on what Glide was asked to load. My guess is that index 2 maps to the third picture, "profiletheme/a3.png", but I still need to check that mapping in the service code.

Robolectric does not actually decode Glide loads, so checking drawables is unreliable. Instead I will read the Glide request stored in the view tag under glide_custom_view_target_tag and pull its "model" field with ReflectionHelpers. A small static helper that returns the model as a string keeps both checks short and can be reused by other tests. I will compare with endsWith so the asset-path prefix doesn't matter. The background load probably happens in a posted callback, so I idle the main looper before checking setbg. I also need to import assertTrue.